Every constructor of FloatingTextField, and the private beep helper, begins with the same block of dead code. It declares an operating-system flag set to 1, switches on it without any effect, and wraps that in a try/catch for EmptyStackException that can never be thrown. It adds noise to every entry point, makes readers wonder whether platform-specific behaviour was intended, and keeps an import alive for nothing. The wanted result is a class whose constructors and beep contain only the statements that matter, with behaviour unchanged.

Right now each of the four constructors and the static beep method opens with a local nOperatingSystem set to 1, labelled "1=windows 2=motiff", followed by a switch. In some copies the cases do nothing but break. In others they reassign the variable to the value it already has. One copy has a "case 5" with a default that assigns the variable to itself and is tagged "expandable". The whole block sits inside a try that catches EmptyStackException and prints a message. Nothing in a switch over a local int can throw that exception, and the variable is never read after the switch. So the block has no observable effect, and the catch branch cannot run.

The need is purely readability and maintainability. Five near-identical copies suggest a platform hook that was never written. Anyone changing a constructor has to read past it. A future reader might also copy the pattern, believing it matters. Factoring the block into a shared helper is an option, but it would keep a concept that does nothing. Turning it into a real platform check would invent behaviour no one asked for. Deleting it outright is the honest fix.

Once the blocks are gone, EmptyStackException is no longer referenced anywhere in the class, so its import goes too. I should still search the file for any other use before dropping it. The rest of each constructor stays exactly as it is. The default constructor keeps setting length to 9 and decimal to 2 before calling createMaskDisplay. The others keep assigning their parameters and calling createMaskDisplay and setKeyStrokesConsumed as they do now. The beep method keeps printing the bell character and flushing. I should check that the blank line after super() in each constructor still reads cleanly, and that no field named nOperatingSystem exists that these locals were shadowing. They are declared with int inside each body, so they are locals, and removing them cannot change any field.

For tests, this is a behaviour-preserving cleanup, so what matters is that construction still produces the same state. For each constructor, a test should check that length, decimal and nTextFieldId come out as expected, with the defaults of 9 and 2 for the no-argument form, and that the mask display is created as before. Nothing should be printed to standard output during construction, which was already true and should stay so.